The recommendation-list adapter's overridden and helper methods use parameter names like `paramInt`, `paramViewHolder`, `paramViewGroup`, `paramDataBean` and `paramView`. Nothing says what they hold: one `paramInt` is an adapter position and another is a view type. This makes the binding and click logic harder to read and review, and the comments that mention `paramInt` inherit the same vagueness. I want these parameters to have names that say what they are, using the usual RecyclerView conventions where they apply. The adapter's behaviour must not change at all.

The adapter extends `RecyclerView.Adapter` and overrides `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It also has `setOnPositionClickListener` and a private `onExpertInfoClick` handler. Each of them takes parameters named after their type, not their role. In `onBindViewHolder`, `paramInt` is the adapter position. It is used to fetch `plans.get(paramInt)`, to hide `bottomLine` on the last row, and it is captured by the item click lambda passed to `onItemClick`. In `onCreateViewHolder` the same name `paramInt` means the view type, which is a different concept behind an identical name. That is the core readability problem.

I'll rename by role and follow the framework's own naming. `getItemViewType` and `onBindViewHolder` take `position`. `onCreateViewHolder` takes `parent` and `viewType`, and the holder parameter in binding becomes `viewHolder`. The setter takes `listener`. In `onExpertInfoClick`, `paramDataBean` and `paramView` become `bean` and `view`. I could also rename locals like `mData` or `mInflater`, or tidy the surrounding logic. I'm keeping this to parameter names only, so the change is trivially reviewable as behaviour-neutral and the exact list of touched identifiers stays small.

One comment in `onBindViewHolder` mentions `paramInt` by name. It explains why `plans` cannot be null at the last-row check, because `plans.get(paramInt)` would already have thrown. That comment must be updated to say `position`, or it would point at a name that no longer exists. The comment about the click listener capturing the bind-time position still reads correctly after the rename, so it needs no change. I'm not altering what it describes here.

The main risk is name collisions. `onBindViewHolder` is long, so I still need to check that no local variable or lambda parameter in its body is already called `position` or `viewHolder`. If one is, the rename would not compile, or it would quietly shadow something. The same check applies to `view` and `bean` inside `onExpertInfoClick`, and to whether any field called `view`, `listener` or `parent` is read in those bodies without `this.`. The setter assigns through `this.onPositionClickListener`, so the field stays unambiguous. The click lambda captures `position`. That is fine because the parameter is never reassigned, so it stays effectively final, exactly as `paramInt` was. The lambdas' own parameter `v` does not clash with the new `view` name, because `view` lives only in `onExpertInfoClick` and not in `onBindViewHolder`.

Nothing outside the file needs to change. Parameter names are not part of a Java method signature, so callers of `setOnPositionClickListener` and the RecyclerView framework are unaffected. Every use of each old name inside its method body must move to the new name. That covers the cast to `ViewHolder1`, the inflate call using the parent's context, and each `getContext()`, `getLyClassCode()` and `getExpertsName()` call in the expert-info handler. Missing one would simply fail to compile, which is a helpful safety net.

For verification, the code must compile with no new warnings. Any existing tests around this adapter should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. The last item hides its bottom divider. An item click reports the position it was bound at. A logged-out user tapping the expert info goes to login. Logged-in users land on the figure detail page for supported lotteries and on the ball betting detail page otherwise.